Printing oversized bitmaps comes out wrong: the scaling ignores the printer view's configured maximum width and height, so images can exceed the limit or be distorted. Also, when sending the bitmap or starting the print fails, the caller never hears about it. Large images should fit within the configured bounds, and failures should reach the print callback.

When a bitmap exceeds printView.maxWidth or printView.maxHeight, the scale factor is currently Math.max of a hard-coded 384 over width and zero over height. That ignores the configured bounds entirely, and taking the larger ratio can still leave one side over its limit. The right factor is the smaller of maxWidth/width and maxHeight/height. That keeps the aspect ratio and guarantees both sides fit. Scaling each axis separately would distort the image, so I'm not doing that. One thing to check is whether maxWidth or maxHeight can be zero or unset, since that would give a zero scale.

The RemoteException handlers around the bitmap call and around starting the printer only print the stack trace, so PrintCallback is never told. I'll call onError from both. After the bitmap failure I'll also return, so we don't go on to start a print with no bitmap loaded. I'm reusing the existing "Printer bitmap failed." text there. Tests should cover three things: a 2× oversized bitmap lands inside both limits with its ratio kept, a throwing remote bitmap call produces one onError and no start call, and a throwing start call produces onError.